Several Android screens carry small pieces of redundant code. Some locals are assigned once and used only on the next line, such as a sublist before `addAll` or a `Handler` before `postDelayed`. Some call `toString()` on a value that is already a `String`, and one builds a throwaway list that nothing uses. The clutter makes these classes harder to read. The cleanup should leave behaviour exactly as it is.

In StuParentTalkActivity, two emoji-grid builders each take `reslist.subList(0, 20)` into a local `list1` and then add it to `list`. The like animation also stores a `new Handler()` in a local only to call `postDelayed` on it. I am folding each of these into the single call that uses it. The sublist bounds stay 0..20 and 20..size, and the page 1/page 2 branches are unchanged. The Handler is still created at the same point and posts the same Runnable, so the timing is unchanged. Elsewhere, `getName().toString()` becomes `getName()`, since `toString()` on a String returns the string itself.

ActiveCommentDetailActivity builds a list `l` from `imgList.get(0)` and then passes `imgList` to the dialog. Dropping `l` also drops that `get(0)` call. That would only matter if `imgList` could be empty when the click fires, and it probably can't be at that point, but I'll check. No new tests are needed; the existing behaviour is the contract. A quick check that both emoji pages still fill correctly and the like gif still hides afterwards is enough.